The archive listing in the cache database reads its query rows with its own copy of the cursor loop that other page listings already share. Two copies of the same column layout can drift apart. The archive list should go through the shared reading path and still return the same archive name, title, time, site and file base URL.

Right now the archive listing opens its own cursor. It builds each PageLink with readSite starting at column 3, then sets redirectFrom from column 0, the title from column 1 and the timestamp from column 2, and forces the site's base URL to "file://". readPages already walks rows with that same shape: a key, a title and a time, then the site columns. The only thing particular to archives is that the key has to end up as redirectFrom and the base URL has to be the file one. So I call readPages with the full ordered, paged query and args, then loop over the results to copy the key into redirectFrom and set the base URL.

I am assuming that readPages puts column 0 into the item's URL, so getUrl() gives back the archive name. I need to confirm that in its body before relying on it. I also add a short doc comment on readPages that states the column layout it expects, so later queries match it. A test should list archives, with and without a keyword and across pages, and check that each item's redirectFrom is the archive name. It should also check that the title and timestamp come through and that the base URL is "file://".